The generated view binders, such as the splash, sign and saohua ones, cast the result of finder.findRequiredView to View even though it already is a View. These redundant casts clutter the code and trigger IDE and lint warnings. They should be removed without changing binding behaviour.

In the splash binder, bind looks up R.id.ad and R.id.skip with finder.findRequiredView. It wraps each result in a (View) cast before assigning it to the local view. That local is declared as View, and the value is then handed to finder.castView to get the ImageView and the TextView. The cast adds nothing, because findRequiredView probably already returns View; the other binders drop the cast in the same pattern. The cast only draws "redundant cast" warnings.

I drop only the outer (View) casts. I keep the (ImageView) and (TextView) casts on castView, since those may do real narrowing depending on castView's signature. I leave the DebouncingOnClickListener wiring and the onClick routing alone. The sign and saohua binders get the same cleanup, including the nested calls passed straight into castView. No behaviour changes, so the existing binding tests should still show that both views are bound and that clicks reach onClick.